Removing exercises that a sync drops does not take effect right away. The rows stay readable for a while after the call returns, so a screen that reads them next can still show removed questions. The delete should be finished by the time the call returns, as adding already is.

Right now deleteNetBeans starts a new Thread that converts each net bean with ExercisesConverter.toExercisesDBBean and then calls deleteAll. The method returns without waiting for any of that to run. Until the thread gets to it, the rows are still in the store, and the caller must not change the netBeans list in the meantime. On a slow device, or while the database is busy with another transaction, a review that reads straight after the sync finds the old rows. addNetBeans just above does its work on the calling thread, so the two behave differently with no good reason.

I'll drop the thread and do the conversion and deleteAll inline, with a javadoc saying the delete is synchronous. That also takes away the worry about callers changing the list. Any caller on the main thread now does database work there, so the call sites need a look. The favourites test should hold a write transaction open on the store while the review reads, and then assert that the removed exercise is gone. It should not poll the DAO until it is.